Several test classes (SpeechTest, TrainingTest, ExamTest) each keep their own private copy of two pieces of code. One finds a screen's WebView. The other calls the page's HydraBridge plugin through reflection, the same way the page's hydra.exec(plugin, method, args) would. The copies have drifted apart: some pass no args, some use a fixed callback id. The test host should offer one shared way to reach a screen's WebView and make a page-side bridge call, so every test drives the H5 bridge the same way.

Today each test class builds its own bridge call. It looks up the WebView with AppHost.firstOfType, pulls the "HydraBridge" JavaScript interface from the ShadowWebView, and reflectively invokes exec(plugin, method, args, id). Then it idles the main looper. The variants differ in small ways. ExamTest always sends "{}". TrainingTest and ExamTest hard-code the id as plugin_method_1. ExamTest's copy declares a checked Exception, while TrainingTest's wraps the reflective failure in an AssertionError. The WebView in these tests runs no script, so the reflective call is the only way to act as the page.

I'll put this in AppHost, which already provides firstOfType, waitUntil and follow. There will be a webView(Activity) lookup over the decor view and one exec helper that takes the args explicitly and wraps reflective failures in AssertionError. The helper will return the callback id it used, built as plugin_method_N from a static counter. That way repeated calls to the same method get distinct ids, and a test can match the reply to the call. It calls setAccessible because the bridge class may not be public. It idles the main looper afterwards, so posted work runs before the test asserts. TrainingTest still needs the last evaluated JavaScript, so its bridge helper becomes a thin wrapper over the shared call. SpeechTest, TrainingTest and ExamTest then switch their callers to the shared helpers and drop their private helpers and unused imports. No separate test is needed; the existing flow tests should keep passing unchanged.